When joining a live course or a replay fails, nothing happens: the error is dropped silently. The same is true of a third failure path, one that reports an error code and a message. Users get no hint of what went wrong, and developers get no log to work from. Each of these failures should show the user a readable message and leave a log entry.

Today CourseUtils hands callbacks to the live and replay login flows, and both onException(DWLiveException e) handlers are empty. A third callback, onFailure(int errCode, String errMsg), is empty too. Every failure is swallowed, so the user stays on the current screen with no feedback. In each handler I want to log the error with LogUtils.e and show a toast with ToastBaseUtil.showMessage.

The DWLive exceptions probably arrive on an SDK worker thread, so in those two handlers I post the toast through mContext.runOnUiThread. That assumes mContext is an Activity, which I should confirm. For onFailure I call the toast directly. That is only correct if this callback already runs on the main thread, so I still need to check which thread it uses. A test should force each failure path and confirm that a toast with the error message appears without crashing. e.getMessage() may be null, so that case needs checking as well.